The line-drawing routine in the graphics layer does more work than a single line needs. It fills extra vertex slots and reloads the face index buffer even though only two points are drawn as a line. It should do only the work that call needs, because it probably runs often.

The line-drawing method fills sGlVertices with four coordinate pairs. The first two are (aX1,aY1) and (aX2,aY2). The third repeats (aX2,aY2) and the fourth is (aX2,aY1), which looks copied from a quad path. The method then puts that array into sGlBufferVertices, sets the vertex pointer, and reloads sFaces into sBufferFaces. But the draw call is glDrawArrays with GL_LINES, starting at 0 with a count of 2. That call reads only the first two vertices and uses no index buffer at all, so the extra coordinates and the sBufferFaces refresh are dead work on every line drawn.

I'll stop writing slots 4–7 and drop the face buffer upload. I won't change the primitive type or the count. sGlVertices is still put whole, so slots 4–7 keep whatever an earlier call left there. That is harmless because only vertices 0 and 1 are read. Other methods that draw indexed quads probably load sBufferFaces themselves, but I still need to check that none of them relied on this method having loaded it. A test should check that a line from (aX1,aY1) to (aX2,aY2) still renders the same way.